A product's specifications list has no test showing that each property row is labelled with its type's name. For product 801 the row with "Samsung" should read "Brand" beside it. A property row that loses its label should fail a test instead of going unnoticed.

The product test class covers the cart and questions flows. Nothing checks the specifications list on the product screen. The properties recycler (rv_properties) shows a value per row, and each row's tv_lable_property is meant to hold the property type's name. If the adapter bound the wrong field, or left the label empty, nothing would fail. I want one test that opens product "801" through the existing openProduct helper. It should wait with Views.await until "Samsung" shows in rv_properties. That way the list is populated before anything is inspected and I avoid a timing race. Then it asserts that the first row's label reads "Brand".

Reaching the row through the row(...) helper at position 0 assumes the brand property comes first in the fixture data for 801. I should confirm that order in the fake product data. Matching the label on the same row as "Samsung" would hold up better if that order changes.